In the spin activity test, the win-dialog assertions cast views to the fully qualified `android.widget.TextView`, while the rest of the file uses imported short names. This is noisy and inconsistent. The test should read cleanly, with identical assertions and behaviour.

SpinActivityTest checks the win flow: the textview reads "27 x 1 = 27", the media player is playing, and the latest dialog has a title of "You have Won" and a coin value of "32". Those two dialog lookups cast `dialog.findViewById(...)` with the full `android.widget.TextView` name. Other Android types such as `android.view.View` and `android.net.ConnectivityManager` are imported at the top, so the inline qualification is the odd one out and makes the lines long. The fix is to import `android.widget.TextView` next to the other Android imports and use the short name in both casts.

This is purely cosmetic. The expected strings, the cast targets and the order of assertions stay the same. I still need to check that no other class named `TextView` is imported in this file, because that would make the new import ambiguous or a compile error. I also want to look for other fully qualified uses in the file that should get the same cleanup. No new test is needed; the existing assertions just have to keep passing.